The student detail test moves the photo carousel between Arjun and Meera by calling setCurrentItem directly. That skips the touch path a parent actually uses, so a bug in swiping, or in the bottom sheet picking the wrong page, would go unnoticed. The test should change pages with a real finger swipe.

Right now the test jumps the image pager straight to page 1 and back to page 0 with setCurrentItem(…, false), then waits for the polylines to clear and to come back. That proves the map reacts to a page change. It does not prove that a drag on the carousel gets past the bottom sheet and turns the page, and the sheet now uses a behavior that searches the shown page for its scrolling child. The other tests now drive the screen through SignedInParent.swipe and tap, which send MotionEvents to the window root and draw frames around them, so this test should do the same.

I'll swipe left by 150 px to reach Meera and right by 150 px to return, with no vertical movement. I'll assert getCurrentItem right after each swipe, because if a swipe fails to page, the later waits would time out without a clear message. The existing checks stay as they are: the polyline waits, the nine-point route, and the check that no new route request is made (routeRequests still equals asked).